The download loop builds its database records by passing nine values in a row to the download record: two identical IDs, then name, URL, progress, a boolean, two byte counts and a speed string. Nothing at the call shows which value fills which field, so the two byte counts could be swapped unnoticed and stored progress would be wrong. I want both records, the in-progress one and the final "complete" one, to be built so each value is visibly tied to its field, with no change to what gets stored. The long one-line toast calls should also be easier to read.

Inside the read loop of FileDownloadTask, each progress update writes a DownloadEntity through upsertDownload. When the loop ends, a final entity is written with progress 100, isPaused false and speed "complete". The total for that final entity is task.downloadedBytes if useDownloadedAsTotal is true, that is when the task is a subtitle or totalBytes is not above zero, and task.totalBytes otherwise. Both records pass every argument by position. task.notificationId appears twice in a row, and downloadedBytes sits next to totalBytes, both Long. The compiler cannot catch a swap in either pair, and the call site gives a reader no clue.

I'll switch both calls to named arguments: id, notificationId, fileName, fileUrl, progress, isPaused, downloadedBytes, totalBytes and downloadSpeed. The record's own parameter names probably differ. The copy helper calls the first one downloadId and the last one status, so naming arguments straight against the primary constructor would not fit these names. In the extensions file next to copy, I'll add a top-level factory with the same name as the record. It takes these names and forwards them in order to the real constructor. Its first parameter is id, not downloadId. That probably keeps the named call from matching the primary constructor and avoids an overload clash. This still needs a check at compile time. The factory also accepts url and bytesDownloaded, which default to fileUrl and downloadedBytes, so callers that use those names also work. I'm choosing this over renaming the record's fields, which would spread into the DAO and schema.

Behaviour should stay exactly the same. The values land in the same slots as before: downloadSpeed goes to the last position, which copy calls status. isPaused still receives task.progressStarted in the progress record. I'm not touching that here; what it means needs a separate look. I'll also put the two toast calls inside their withContext(Dispatchers.Main) blocks across several lines. This is formatting only: ConnectionLostToastCopy in the network check and ConnectionLostToast in the IOException branch run as before. The IOException branch still matches only "Unable to resolve host", "timeout" or "Software caused connection abort" and rethrows anything else.

A test should build both records from a task with distinct values for every field. It should check that id and notificationId match, that downloadedBytes and totalBytes are not swapped, and that the speed string ends up where status is read. For the final record, it should cover a subtitle task and a task with totalBytes of zero or less, where the stored total must equal the downloaded bytes. A normal file with a positive total should keep task.totalBytes.